The factory builds action-backed buttons from classes whose names tie them to toolbars, yet these buttons are about to serve dialog button rows too. The button and binding types should get neutral names that fit any placement, while buttons behave exactly as they do now.

Today SwingButtonFactory makes a ToolBarCheckBox for selectable actions and a ToolBarButton otherwise, fixing the toggle-or-plain choice at creation. On Apple look and feel it sets the Quaqua toolbar style, and it sets the horizontal text position to 0. It then creates a ToolBarBinding, syncs it from the action before setAction so the button already shows the action's values, and registers the binding as a property change listener. None of that logic is wrong. The names are the problem: a dialog button bar is arriving, and "ToolBar" types there would mislead readers. I am renaming rather than adding parallel classes, because two copies of the same binding would drift apart.

This branch keeps the same creation order, the Quaqua property and the listener registration. Every other reference to the old class names needs updating, probably including instanceof checks and any code that reads the binding back. A test should confirm that a selectable action still yields the toggle-style type, that a plain action yields the plain type, and that the button shows the action's values once created.